The Glide listeners and matrix-change listener used by the grid collage screen have names that say nothing true about their job. FrameBorderLoadCallback loads sticker URLs, ImageViewLoadCallback loads sticker resources, PhotoPathResult is a matrix listener, BackgroundLoadCallback loads a cell's photo, and ThumbLoadCallback loads the overlay. The names of their backup-URL counterparts are just as vague. This makes the loading flow, and its fallback to backup URLs, hard to follow and easy to break. The wanted outcome is names that state what each class loads or listens to, and which screen it belongs to, with behaviour unchanged.

In GridCollageActivity, sticker loading takes one of two routes. It loads the item's URL with a FrameBorderLoadCallback listener, or it loads item.resId ("kinds 1 and 4") with an ImageViewLoadCallback. A cell's photo load in the picker path uses BackgroundLoadCallback. The overlay load into overlayView uses ThumbLoadCallback. Each FrameLayer cell gets a PhotoPathResult as its matrix-change listener. None of these names describes its role. "PhotoPathResult" especially reads like a data holder, not a listener. The fallback paths in other files make it worse. q1_2 casts its target to ThumbLoadCallback and retries the backup URL with ImageLoadFailCallback. DispatchRunnable casts to FrameBorderLoadCallback or ImageLoadTarget3 and hands off to ImageViewLoadCallbackTwo or ImageLoadTarget2.

I'm choosing names that encode screen, subject and primary-versus-backup: GridStickerUrlLoadListener, GridStickerLoadListener, CellPhotoLoadListener, GridOverlayLoadListener, and CellMatrixChangeListener. The backup pairs become GridStickerBackupLoadListener, GridOverlayBackupLoadListener, FrameStickerUrlLoadListener and FrameStickerBackupLoadListener. This makes each primary listener line up with its fallback, so a reader can see the chain from the names alone. I'm not merging the grid and frame variants into one generic listener. They hold different host types, and DispatchRunnable's cases reach different fields: host.host versus providerTwo.activity. Merging them would change behaviour, not just names.

The cast sites are the real hazard. q1_2 and DispatchRunnable pick the class by a case number and cast this.first or target blindly. If a rename misses one side, compilation fails, which is fine. But if two types are swapped, the result is a ClassCastException at runtime, only on the fallback path. I'll check that each new name goes to the same class it replaces at every construction and cast site. I'll also check the Javadoc on the matrix-listener method, which links the old PhotoPathResult name and needs updating. The listener classes themselves and any other references probably need a project-wide search too.

This is a pure rename with no logic change. A test should pin down that loading a sticker whose primary URL fails still falls back to its backup URL, in both the grid and frame dialogs. It should also check that an overlay load failure still retries selectedPicture.getBackupUrl() into overlayView.